In the staff view, the position title, the branch name prefix and the branch phone number can stay hidden once a staff member without a title or branch has been shown. If the view is later updated with staff who do have those values, the text is set but never appears. The view should show these fields whenever the data has them.

Right now, when `staff.getTitle()` is empty, the update hides the position text view with `View.GONE`. When the title is present, it only calls `setText`. The branch block behaves the same way. Its empty branch hides the branch phone number view, and when there is data it just sets text on the prefix branch name and branch phone number views. `GONE` is never undone, so a reused view, for example one bound again with different staff, keeps these fields invisible after any update that hid them.

The fix is to set `View.VISIBLE` on each view in the non-empty path, right before its text is set, inside the existing null checks. That path now needs braces. I prefer this to making visibility a single ternary computed ahead of time, because it leaves the current structure and null-safety alone. The office-number row is meant to be hidden on every update and should stay that way. A test should bind the view with empty title and branch, bind it again with both filled in, and assert that all three views are visible and show the new text.